When the home tab's view is torn down while the fragment stays alive, for example on detach and reattach, the map state is stale. A location fix that arrives with no view still draws on the old map. The rebuilt view then never shows the user's marker on its own map. Each view should own its map and marker. A fix that arrives while no view exists should draw nothing.

Today HomeFragment keeps mapView, aMap and currentMarker as fields. It releases them only in onDestroy, which does not run when the fragment is merely detached. After a detach, a pending location fix (here with traffic mode on and a locate request made just before) still finds the old aMap and puts a marker on a map whose view is gone. After reattach the fragment builds a new MapView. But the old currentMarker is probably still set, so the update logic likely moves the stale marker and never adds one to the new map. The fix belongs in onDestroyView. There I call mapView?.onDestroy() and null out mapView, aMap and currentMarker. The view-creation path then builds fresh ones, and the location callback, which already uses nullable access, has nothing to draw on in between. I should check that the callback and onDestroy tolerate the nulls, and that onDestroy calling mapView?.onDestroy() again becomes a harmless no-op.

The test grants location and sets a fixed fix at the palace. It opens the home tab, turns on traffic mode and requests a locate. It then detaches the fragment and idles, and asserts the old map has no markers. After reattaching, it requests a locate through the new view. It asserts the new MapView's map holds exactly one marker, at the palace latitude.